Three Robolectric test classes, LogoutTest, MapReportTest and ContributionsTest, each carry their own private copy of the same sign-in steps. The steps open the drawer, tap the signed-out header, enter the phone, wait for the server-issued code, enter it, and wait for the drawer to show the phone. Any change to the login sheet means editing every copy, and the copies can drift apart. I want one shared sign-in step that these tests use. The logout tests must still check that exactly one session is open on the server before signing out.

Right now LogoutTest, MapReportTest and ContributionsTest each define a private `signIn(main, phone)`. All three do the same thing. They open the nav drawer, click `headerLayout`, and find the single `LoginFragment`. They type the phone into `input`, press `secondaryButton`, wait until `LocalServer.issuedCode(phone)` is non-null and `pinInput` is shown, type the code, press again, and wait until `textEmail` reads the phone. LogoutTest's copy differs in one way: it also asserts `LocalServer.openSessions(phone)` is 1 at the end. Each class imports `EditText` and `LoginFragment` only for this helper.

The helper belongs on `MainScreen`, which already owns `start`, `idle` and `idleUntil` and is what every test drives. I am moving the MapReport/Contributions form there as `MainScreen.signIn`, without the session-count assertion. Those two tests don't care about session counts, so baking it in would tie them to server session bookkeeping. Inside `MainScreen` I will use fully qualified names for `R`, `MainActivity`, `LoginFragment`, `TextView` and `org.junit.Assert`, so I don't have to touch that file's import block. `EditText` is used unqualified, so `MainScreen` probably already imports it; I need to check that, and whether `View` and `LocalServer` resolve there as well.

In LogoutTest, both tests call `MainScreen.signIn` and then assert `openSessions(phone)` equals 1 right away. That keeps the precondition the old helper checked. Without it, the online test's wait for zero sessions could pass trivially if sign-in never opened one. The offline test still ends by asserting one open session after the LOGOUT_WORKER work has run at least once and is back in ENQUEUED. That end check is the real point of that test, so it stays. After the move, the `EditText` and `LoginFragment` imports become unused in all three classes and should go. I need to check whether `TextView` is still used in LogoutTest and MapReportTest before dropping it there. In ContributionsTest it was only used by the helper.

No new test is needed. The three existing classes exercise the shared helper, and they should pass exactly as before. The logout pair still pins down one session after sign-in, zero after an online sign-out, and one kept after an offline sign-out.